When refreshModemAllInfo gets no answer from the node, the modem's full parameter cache is wiped to null, so anything reading it loses the last known values. A failed read should return 1 and leave the previous cache untouched, so one missed reply does not wipe the modem's data.

At the moment refreshModemAllInfo sets htModemAllParamAns to null first and then assigns the result of getScpParams (called with a null request list) straight into it. When getScpParams returns null, for example because the node did not answer, the method returns error code 1 and the cache stays null. Any code that reads htModemAllParamAns after a single timeout then sees no data at all, probably ending up with blank values or needing null checks.

My fix is to hold on to the previous table in a local, still put the getScpParams result into the field, and put the saved table back when the result is null. The success path and both return codes stay as they are. I prefer this over adding a separate "stale" flag because readers then need no changes. One edge case: if the cache was already null, it simply stays null. Other refresh methods, such as refreshModemBasicInfo, probably handle failure the same way and still need a look. A test should make getScpParams return null once after a successful refresh. It should check that the method returns 1 and that the cache still holds the earlier table.